The catalogue needs to match the slimmer synced schema: items, stock, partners, photos and sync block hashes. Barcodes, per-item prices, spares and price groups are gone. Search results must show each item's photo and refresh when photos sync. Subgroup lookups always take a group.

The raw catalogue search in CatalogDao lists ItemEntity, StockEntity, BarcodeEntity, ItemPriceEntity, SpareEntity and PriceGroupEntity in observedEntities. Barcode, item price and spare entities are leaving the database entity list, so naming them here would point at tables that no longer exist. The search query probably now joins photos to fill each row's photo. Because the Flow re-runs only when an observed table changes, PhotoEntity has to be observed or a photo sync would leave results stale. I narrow the list to items, stock and photos rather than keeping extra tables "just in case". Wherever the query string is built, it should stop joining the dropped tables.

For subgroups, I make grp non-null and drop the comment about null listing every group. The SQL keeps its harmless `:grp IS NULL` guard. Any caller that still passes null needs a look. A test should check that search returns the upserted price and the photo version, and that subgroups("Drinks") returns only "Water".